The widget settings screen keeps the RGB parts of four picked colours in twelve fields numbered colorValue1 through colorValue12. Nothing in the names says which colour slot a field belongs to. The fields should be renamed so each one says what it holds: text or detail colour, black or white theme, and which channel. Readers of the two colour pick listeners and the dialog listener should not have to map numbers to slots by hand. Behaviour must stay exactly the same.

The two colour pick listeners handle indexes 0, 1, 10 and 11. For each, they split the picked colour into red, green and blue and store the parts in three of twelve public int fields on WidgetSettingActivity. The dialog listener reads the same fields back to seed the colour dialog. The numbering means nothing by itself, and both reader and writer must agree that index 10, say, maps to colorValue7 through colorValue9. I am going with blackText, whiteText, blackDetail and whiteDetail, each followed by Red, Green and Blue. That naming probably matches what the four slots control, and it keeps one field per channel. I am not switching to arrays or a packed colour int, because that would change how the values are stored and read.

Every writer and reader has to be renamed together: this listener, WidgetSettingColorPickListener, WidgetSettingDialogListener and the field declaration, including keeping the initial value of 0. Other code that touches the old fields, such as saving to preferences, still needs a search before I rename. Indexes outside the four still store nothing, and applyWidgetColor still runs for every index. A test should pick a colour such as 0xFF336699 at each of the four indexes, check that the matching named fields hold 51, 102 and 153, and check that the dialog reopens with those values.